The home screen pager adapter doesn't compile. It imports and extends a class that doesn't exist in androidx.fragment, and its per-position page method isn't a real adapter callback. The home tabs should build and show each fragment in the list for its position.

Right now HomePagerAdapter imports and extends a type named mmfmmmmmmmfmf from androidx.fragment.app. No such class exists in that package, so the file won't resolve. The method that returns the fragment for a position is called mffmfmf and carries @Override, which fails for the same reason: the real parent declares no such method. It's unclear what those names were meant to be. The constructor takes a FragmentManager and the class keeps a List of BaseMvpFragment, which matches FragmentPagerAdapter. The page lookup should therefore be getItem(int), returning fragments.get(position).

I'll use FragmentPagerAdapter instead of the state-saving variant because the home tabs are a small, fixed set, and the existing shape already fits it. The count method and the constructor's super call probably need checking against the real parent's signatures, including whether a behavior flag is expected. Other files with similar odd names probably need the same fix. A test should check that getItem returns the fragment at each index.